Permission checks across the app go through an opaque helper, m_2, whose members are single letters: c checks whether a permission is granted, d opens the app's settings page, and e sends a request. Call sites such as the export code that fills in Wi‑Fi security, BSSID and the cellular device type read as m_2.c(...), which says nothing about what they do. The wanted outcome is for every call site to use blankj's PermissionUtils directly, so the intent is clear. Behaviour must not change.

Today ExportHelper gates three fields on m_2.c(...). When it returns true, the Wi‑Fi security and BSSID come from networkInfo, and the cellular device type comes from cellInfo.bssid when cellInfo is non-null. Otherwise each field falls back to the click_to_grant_permission string. m_2.c is only a thin forwarder to PermissionUtils.isGranted, so the indirection adds nothing but an unclear name. I will import PermissionUtils and call isGranted in place of m_2.c. The StringDecoder.decode arguments and both ternary branches stay exactly as they are.

The other choice would be to keep m_2 and give its members readable names. But m_2 only wraps a library class the project already depends on, so calling PermissionUtils directly is simpler. It also leaves one permission API instead of two. Doing it this way means every caller has to move in the same change, since m_2's constructor, permissions field, b callback field, c, d and e all go away. Only the nested a_2 FullCallback stays on m_2, with a private constructor so nobody creates one.

The callers I need to update are LocationFragment, LoadDeviceLocationInfo, NetworkInfoCollector, NetworkInfoFragment and PermissionResultHandler, where d becomes launchAppDetailsSettings. MainActivity and BluetoothTestFragment also need it, and there new m_2(...).e() becomes PermissionUtils.permission(...).request(). In BluetoothTestFragment the callback now goes through callback(...) instead of the b field. e only attached b when it was non-null, and that spot always passes a fresh PermissionCallback, so nothing changes. Before finishing I should search for any remaining references to m_2's removed members. For tests, I would pin the exported security, BSSID and device type values for both the granted and the denied case, and make sure they match what the code produces today.